The splash screen still reaches the animation view and the ad system through calls the rest of the app has moved away from. The animation methods have unclear names. The splash ad is fetched through a splash-specific getter, even though ads are now handled per placement by one manager. Opening the main screen also goes through an old helper. The splash flow should keep working as before: play the animation, then show the splash ad if it has loaded, otherwise go straight to the main screen. It should use the same calls as the other screens.

Today `setupAnimation` loads the "sp" animation and its images folder, then calls `EJGN(this)` and `YJU()`. These names are unclear, but the context says they register this activity as the animator listener and start playback. `hideAnimation` hides the view and, if `S7K()` is true, calls `BVpJ()`, which reads as "if animating, cancel". The readable Lottie names are `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. MMBoosterResultActivity and AutoCleanActivity are moving to the same names, so the splash screen should match them.

The splash decision is made in two places. The `R.id.hx` branch runs when the animation has already ended, and `onAnimationEnd` runs when the ad was ready first. Whichever comes second checks whether the splash ad `isLoaded`. If it is not, `goToMain` runs; otherwise `adShown` is set. Both places call `getSplashAd(AdPlacement.SPLASH)` on the ad loader. With a single manager keyed by placement, the lookup becomes `getAd(AdPlacement.SPLASH)`. The manager builds a `SplashAd` for SPLASH, so the existing cast still holds.

I keep the cast and the `isLoaded` check so the behaviour stays as close as possible to today. `isAdAvailable` would also absorb the null case. That matters because `getAd` returns null when SPLASH has no settings or its load failed, so whether a null can reach these branches still needs a look. `launchIntent` in `goToMain` becomes `openActivity`, and I need to confirm that BaseActivity provides it with the same behaviour.

Tests should cover both event orders: a loaded ad leads to the ad being shown, and an unloaded ad launches MainActivity with `FLAG_ACTIVITY_NEW_TASK` and finishes. They should also check that hiding cancels the animation only while it is still running.